The HTTP response handlers in the registration screen name their status-code parameter `i`. That says nothing about what the value is. The same unclear name appears in the callbacks of other activities. Those parameters should carry descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In this activity, `handler` (the verification-code request) and `submitHandler` (the registration submit) are both anonymous `AsyncHttpResponseHandler` instances. They override `onSuccess(int i, Header[], byte[])` and `onFailure(int i, Header[], byte[], Throwable)`. The `int` is the HTTP status code, but `i` hides that and reads like a loop counter. None of these bodies uses it. The success paths parse `bytes`, and the failure paths only show a toast. Renaming it to `statusCode` is therefore purely cosmetic. Parameter names are not part of a Java override's signature, so nothing outside these methods depends on them.

I'll apply the same rename across the other activities that use `AsyncHttpResponseHandler` callbacks so the naming is consistent. I'll also rename the sensor listener's `onAccuracyChanged(Sensor, int i)` parameter to `accuracy`. I'm not touching anything in the method bodies, such as the toast text, JSON parsing, or logging. There is no new behavior to test. A clean compile and the existing flows working as before are enough, because the renamed parameter isn't referenced anywhere.